The palm scanning and capture screens call two shared helpers whose names (jz, w20) say nothing about what they do. Give them descriptive names, one for loading a photo upright and one for reading the saved language, so these call sites read clearly.

Right now PalmScaningAndPredictActivity calls jz.b(this, uri) to turn the captured file into a Bitmap for img_capture. PalmCaptureActivity calls the same helper before saveSquareImage. predictPalm starts with w20.a(this), which returns the "lang" preference, falling back to the device's Locale language. Nothing is broken. The names just hide that one helper decodes a JPEG and rotates it by its EXIF orientation, and the other reads a language string. I'm renaming the objects to UprightBitmapLoader and LanguagePrefs, and giving the loader a doc comment. I'm keeping the member names b and a, with @JvmStatic, so callers only change the object they reference and the scope stays small.

Every import and call of jz and w20 has to move together, including the ones in PalmCaptureActivity. I still need to look at the rest of the project for other references. The behaviour should not change. The loader still returns null for an unreadable file, which the scanning screen passes straight to setImageBitmap while the capture screen asserts non-null. A test should check three things: 90, 180 and 270 degree EXIF photos come back rotated, a normal photo comes back untouched, and the language helper returns the stored "lang" value or else the device language.